The shared UI action class, which runs small screen callbacks picked by a numeric kind, has drifted. It still holds two branches that clean certificate chains, which have nothing to do with UI actions and are the only kinds that return a value. The group "scroll to feeds tab" action still treats the tabs as a list of strings and launches through an unclear helper. The playlist-selection action compares against a stale playlist field. I want the class to cover only UI callbacks that all return Unit, typed against the current group tab and playlist models.

Today `ActionLambda.invoke` switches on `kind`. Most branches cast the captured `owner`, `value` and `callback` and return Unit. Two do not. Kind 10 casts `owner` to `g_2`, asks its optional `b` to clean a certificate list (falling back to the given list when `b` is null or returns null) and maps the result to `X509Certificate`. The `else` branch does the same with `b!!`, so any unrecognised kind ends up casting `owner` to `g_2` and may throw. Kind 2 hands a `ScrollToFeedsTabEffect` built from a `PagerState`, a `List<String>` and a null continuation to `m_2.D(scope, null, null, effect, 3)`. That reads like a coroutine launch with default arguments, but it is hard to follow. Kind 7 compares `PlaylistsType.playlistId` with `MoviePlaylist.id`.

The certificate work is the odd one out. It has its own types (`g_2`, `a_2`, `r_2`) and returns a value where every other kind returns Unit. I am dropping kind 10 and the fallback branch from this class, along with the `yh` imports, and changing the doc comment to say every kind returns Unit. I am not keeping a defensive `else`. Without it, an unknown kind simply matches no branch instead of casting `owner` to `g_2`. Whatever still builds `ActionLambda` with kind 10 or a kind above 9 for certificate cleaning needs a look, because that behaviour has to live elsewhere before this goes in.

For kind 2 I am writing a plain `(owner as CoroutineScope).launch { … }` that calls `ScrollToFeedsTabEffect` with the pager state and the tab list typed as `List<GroupTab>`. Keeping the opaque helper would hide what actually happens, and `launch` states it directly. This depends on `ScrollToFeedsTabEffect` now taking `GroupTab` tabs and no continuation argument. Its signature, and whoever captures the tab list for kind 2, still need checking so the `callback` cast does not fail at runtime. This fits the wider move from loose lists to typed models, such as `MoviePlaylist` and `MovieUiModel` in the movie screens.

For kind 7 the comparison becomes `PlaylistsType.id` against `MoviePlaylist.id`, presumably matching the field `PlaylistsType` now exposes. The null case stays the same. A null current playlist gives a null on the left, which never equals the movie playlist's id, so the callback still fires with `PlaylistsType(value.id)`.

Tests should cover three things:
- Kind 7 fires the callback when the current selection is null or has a different id, and stays silent when the ids match.
- Kind 2 launches on the given scope and drives the pager toward the feeds tab for a `GroupTab` list.
- An unknown kind no longer reaches a `g_2` cast.

Kinds 0, 1, 3–6, 8 and 9 are untouched and need no new tests here.